The colour picker dialog does not work properly. The hue part of the picker has no colours to draw or pick from. The buttons under the slider and the wheel are wired to click handlers that no longer match how the dialog reports a choice. What I want: the hue picker shows the full colour spectrum and picks from it. Pressing the button in either mode passes the colour currently shown in the centre to the dialog's colour callback, then closes the dialog. Anything that opens this dialog to let the user choose a colour depends on this.

In ColorPickerView, `hueColors` is set to an empty array in the constructor. Everything that reads it, mainly `getGradientColor(this.hueColors, f)` in the touch handling, has no stops to blend between, so hue picking cannot yield a real colour. The fix is to fill it with a closed spectrum: red, magenta, blue, cyan, green, yellow, and red again. The repeated red at both ends matters. The angle-derived fraction `f` wraps (negative values get 1.0 added), so f near 0 and f near 1 must map to the same colour, or the ring would show a seam where it wraps. `valueColors` (black, the initial colour, white) already has content and stays as it is.

The second problem is the button wiring. The slider branch builds a SliderClickListener and the wheel branch a WheelClickListener. The handlers I am aligning with are ColorConfirmListener for the slider and ColorSelectListener for the wheel. Both read the dialog's callback through `ColorPickerDialog.getListener(dialog)` and call `accept` with `centerPaint.getColor()` read from the view they were built with. If the callback is null, they do nothing and leave the dialog open. That matches `finishSelection`, which also calls `this.listener.accept(...)` and then dismisses. So a press of the button and a finished hue pick report the colour the same way.

Because those handlers reach into the view's fields by name, the fields need names they can use. `paint` becomes `centerPaint`, since it is the swatch whose colour gets reported. The bounds `minX/maxX/minY/maxY` become `rectLeft/rectRight/rectTop/rectBottom`, to say plainly that they describe the saturation/value rectangle. `isInsideBounds` keeps its inclusive comparisons on every edge; only the names change. I rename rather than add getters because the surrounding code already uses public fields throughout. Every other place that still uses the old names has to move with them. That includes the field set-up in the drawing and size code of this class, which I still need to check, and whether the slider view type that ColorConfirmListener reads also exposes `centerPaint`.

For tests, the key checks follow from the changes above. `getGradientColor(hueColors, 0)` and `getGradientColor(hueColors, 1)` should both return opaque red. Clicking the button in slider mode and in wheel mode should deliver the centre colour to the callback and dismiss the dialog. With no callback set, a click should leave the dialog showing. `isInsideBounds` should return true for points exactly on the rectangle's edges and false just outside them.